The personal circle list screen picks its request mode by comparing raw integers (272 for the first load, 288 for pull-to-refresh, 304 for load-more). The sibling person circle screen does the same. Nothing in these comparisons says which number means which mode. The meaning only turns up in comments, and those drift easily. If the list helper that merges pages ever changes its codes, these screens would quietly stop matching it. The list should behave exactly as it does now, but the request modes should be expressed in a way that is readable and stays in step with the list helper.

Today `http(int method)` in MyQuanziActivity branches on the literals 272, 288 and 304 in several places. On 272 or 288 it resets `page` to 0 and sends `update_time` as "0". Any other value increments `page` and sends the last item's `update_time` as a cursor. When the state is 200 and `circlelist` is non-null, 272 alone clears `oldDatas` and calls `BqaManager.setRv`. On the "101106" empty state, each of the three values takes its own branch. `finishPullOrLoad` also checks 288 and 304. `onCreate`, `onRefresh`, `onLoadMore` and the UPDATE event handler each pass a bare literal.

The trouble is that these numbers are not private to the activity. The same `method` value goes into `BqaManager.updateRvBySmf`, which probably compares it against its own notion of refresh versus load-more. The codes are really a contract with BqaManager that has been copied as literals. BqaManager already appears to hold named values for these modes: `NORML`, `PULLREFRESH` and `LOADINDGMORE`. Using those ties both sides to one definition. Before relying on them I still need to confirm they really equal 272, 288 and 304. If they do not, the change would alter behaviour and not just tidy it.

I could add private constants inside the activity, or switch to an enum. A local constant would still duplicate the contract, and it would not track BqaManager if BqaManager changed. An enum would not fit `updateRvBySmf`, which takes an int. Referring to BqaManager's fields directly is the smallest change that removes the duplication. The names are oddly spelled (`NORML`, `LOADINDGMORE`), and it is unclear why. Renaming them would touch every caller of BqaManager, so I will use them as they are and leave any rename for separately.

Nothing else in the logic should change. The cursor path still reads `oldDatas.get(oldDatas.size() - 1)` on load-more. That still assumes at least one loaded item, as the existing comment says. Swapping literals for names neither fixes nor worsens that. The null-`circlelist` fall-through with state 200 also stays as it is. Every comparison has to move over, including the 101106 branches and `finishPullOrLoad`. If I miss one spot, the codes would be half literal and half named, which is exactly the drift I want to get rid of.

PersonCircleActivity has the same pattern. In `onCreate`, in the page and `update_time` checks, in the cover image and first-load replacement, and in the 101106 handling, it should use the same constants so the two screens stay consistent. Its javadoc still lists the raw numbers alongside their meanings. That is harmless as documentation, but it is worth a glance. I should also search the rest of the project for other callers that pass 272, 288 or 304 into `updateRvBySmf` or a similar `http` method.

A test should pin down that behaviour is identical. With the first-load mode, `page` becomes 0, `update_time` is "0", and the list is replaced. With refresh, `page` resets to 0 and the data goes through `updateRvBySmf`. With load-more, `page` increments and the cursor comes from the last item. On "101106", load-more still ends paging (through `updateRvBySmf` in MyQuanziActivity, through `adapter.loadMoreEnd()` in PersonCircleActivity) and first load shows an empty list. In MyQuanziActivity, refresh still merges an empty list. `finishPullOrLoad` should call `finishRefresh` only for refresh and `loadMoreFail` only for load-more. A simple assertion that the BqaManager constants equal 272, 288 and 304 would also guard the contract.